The room guest selection screen is supplied with the wrong value at one of its factory slots: where the room's maximum occupancy is needed, it receives the selection controller again. Guest counts should be checked against the room's real occupancy limit.

RoomGuestSelectionFactory switches on an index. Case 0 builds a RoomGuestSelectionController from two RoomGuestCountAdjuster instances, for positions 0 and 1. Case 1 currently wraps roomGuestSelectionFragment.getController() in ComposableHelpers.wrapVarargs. That hands over the controller a second time, so whatever reads case 1 never gets an occupancy figure. My guess is the consumer of case 1 expects the occupancy limit, so the cap on guest counts is probably missing or wrong.

The fix is to have case 1 return roomGuestSelectionFragment.getRoomMaxOccupancy(), boxed with Integer.valueOf, since wrapVarargs takes objects. Case 0 and case 2 stay as they are. I still need to confirm that the reader of case 1 casts the value to an Integer and not to a controller, and that getRoomMaxOccupancy exists on the fragment and returns a value that is ready when the factory runs. A test should check that case 1 yields the fragment's max occupancy, and that guest counts cannot go past it.